When a switch's host is saved without a scheme, such as a bare address, the dialer asks for the balance and the login over plain HTTP. It should use TLS unless the configured host names http explicitly. The dialer screen has two related faults that need fixing. Pasting into the number field when the clipboard is empty should leave the typed number as it is. A number handed to the dialer page as its "SipUri" argument should stay in the address field. This matters because users reach the dialer through both routes, and a bare host is the common way a switch is configured.

The balance call and the login both read the switch host from the saved switch config, the third argument of `saveSwitchConfig`. Every test fixture saves that host as a bare "127.0.0.1" and gets plain HTTP. This includes `BackendServer.pointAppAt`, `StartApp`, Screen1Test and the refusing server in `notAllowedToCallShowsZeroMinutes`. So the app probably builds its URL by putting "http://" in front of a host that has no scheme. I still need to find where that URL is built and check whether balance, login and change-PIN share one helper or each build their own. I want one rule: no scheme means https, and an explicit scheme is kept as written.

Changing that default breaks every fixture that relies on a bare host meaning HTTP. Those fixtures need to say "http://127.0.0.1" explicitly: `pointAppAt`, `StartApp`, the unreachable-switch case in Screen1Test, and the refuser here. I could leave the fixtures alone and add a test-only switch that forces plain HTTP, but that would hide the very behaviour I am changing. Spelling out the scheme in the fixtures keeps the tests honest about what they exercise.

To prove TLS is used, I don't want to stand up a real TLS server with certificates. It is enough to open a `ServerSocket` on a free local port, accept one connection and read the first byte the client sends. A TLS handshake record starts with 0x16, while a plain HTTP request starts with an ASCII method letter. `BackendServer.firstByteSentTo` returns that byte as a `CompletableFuture`. The test waits until the future is done and then asserts 0x16. The handshake then fails, so the app will probably report a network problem. The test does not care about that, only about what went on the wire. I will mirror the check for login in Screen1Test. The canned-JSON server that several tests now need moves into `BackendServer.answering`, so the inline `HttpServer` setup in `notAllowedToCallShowsZeroMinutes` shrinks to one call.

For paste, the handler in `DialerFragment.onContextItemSelected` for `R.id.paste` probably reads the primary clip without guarding against a missing clip or a null item text. The existing test sets the clipboard before pasting, so that path was never exercised. I will move the clipboard setup below a first paste. That first paste must still return true and must leave "123456789*0" untouched. The trimmed " 44 " paste afterwards must still append "44".

For the "SipUri" argument, something in the fragment's later lifecycle probably overwrites or clears the address field after the argument has been applied. It could be a restore from saved state or a reset on resume; I need to trace which. The test adds a fresh `DialerFragment` with that argument onto a running `DialerActivity` via `commitNow`, then reads `R.id.address`. It expects "5550400" there once the fragment is attached.

Elsewhere, replies that lack a "status" field should give a "Dialer Warning" dialog instead of failing. Screen1Test covers this for login. ChangePinTest covers it for change-PIN, including a rotation mid-request that must not leave the warning on a destroyed activity. I need to check the parsing there, but DialerTest itself only gains the TLS, paste and SipUri cases.